The logged-in check in the favorite button's click listener still goes through SessionManager2, while the session class is being renamed across the codebase. This listener should read login state from the renamed session holder so it keeps compiling and behaves exactly as before.

Right now FavoriteClickListener.onClick asks SessionManager2.getInstance().isLoggedIn() before it does anything else. If the user is logged in, it takes holder.itemView.context and casts it to MainActivity when possible. The session class is being renamed to CustomerSession, and the same call sites in AccountActivity, MenuLoginCallback, BadgeUpdater, SignInFragment, MenuItemClickListener and others are switching at the same time. Once the old class is gone, this file will stop compiling if it still points at it.

The fix is a plain rename: swap the import and the getInstance() call, and leave the branch logic, the MainActivity check and the comment alone. I'm not adding a wrapper or alias for the old name, because every caller moves in one step. I should search the whole project for any leftover SessionManager2 references, including Java files and fully-qualified uses like the one in AccountActivity. No new test logic is needed. An existing test of the favorite click should still show that a logged-out user takes the non-logged-in path and a logged-in one continues.